The XML driver's table-creation SQL fails on current MySQL servers. The metadata tables, the user tables and the per-column storage tables (node, float, string, date, boolean, time, long string and no-value tables) are all created with the table option `TYPE=InnoDB` or `TYPE=MyIsam`. MySQL 5.5 and later reject that option with a syntax error, so the driver cannot set up its schema or store XML columns there. The generated DDL needs to use syntax that modern MySQL accepts, while producing the same tables with the same storage engines, character set, indexes and foreign keys as before.

Each template in `TableStructureHandler` ends with a table-options clause like `DEFAULT character set 'utf8' TYPE=InnoDB`. The per-column tables are the node table, the float, string, date, boolean, time and no-value tables, and the long-string table. The `<tname>` and `<cname>` placeholders get filled in before the statement runs. Every template picks InnoDB except the LongString one, which uses `TYPE=MyIsam`. That exception is probably there for full-text indexing on the long text. I will keep that choice exactly as it is.

The cause is simple. `TYPE=` was a deprecated synonym for `ENGINE=` and newer MySQL versions no longer accept it. `ENGINE=` has been accepted since well before the keyword was dropped, so switching to it should not cut off any older server that still matters. The fix is the same keyword swap everywhere. I will not remove the option and rely on the server default. The node and value tables declare `FOREIGN KEY ... ON DELETE CASCADE`, and InnoDB enforces that cascade while MyISAM ignores it. A server whose default engine is MyISAM would quietly lose the cascading deletes. I also will not move the engine into a shared constant here. That would be a wider refactor than fixing a syntax break needs.

One edge case is whitespace. Several templates have no space between the quoted charset and the option, as in `'utf8'TYPE=InnoDB`. The MySQL tokenizer ends the quoted literal at the closing quote, so `'utf8'ENGINE=InnoDB` should parse just like the old form did. I will leave the spacing alone so that the engine keyword is the only thing that changes. Case also doesn't matter: `MyIsam` is accepted as an engine name whatever the capitalization, so that value can stay.

The same old syntax appears outside this file, so fixing only the column templates would leave the driver half broken. `CreateTableExecutor` appends `) DEFAULT character set 'utf8' type=InnoDB` in lowercase when it builds the user's table. `XMLDriver` has two metadata-table statements, one with `CONTENT_XML_FORM_SCH` and `URL_XML_FORM_SCH` and one for `xml_col_def`, that use `TYPE=InnoDB` followed by `CHARACTER SET utf8`. Both places need the same change. I also want to search the whole project for any other `TYPE=` or `type=` in DDL strings, including the test fixtures. A search should match case-insensitively, since one of the occurrences is lowercase.

Nothing else in these templates changes. The column definitions, the indexes named with numeric suffixes, the foreign keys and the `dropStruct` array stay as they are. No schema migration is needed for tables that already exist, because the storage engine is the same. Only the spelling of the statement differs.

For tests, the most useful check runs against a real MySQL 5.5 or newer server. It should run every `createStruct` template after substituting a sample table and column name, plus the metadata DDL from `XMLDriver` and a table built through `CreateTableExecutor`, and assert that none of them throws a syntax error. It should then look at `information_schema.TABLES` and confirm that each table has the expected engine, InnoDB for all of them except the `lt_` table, which should be MyISAM. Finally it should delete a node row and check that the rows depending on it disappear, which shows the cascade still works. A cheaper static test could scan the template strings and fail if any of them still contains the old `TYPE=` option.